The special-move procedure is hard to read because of casts that do nothing. Whole numbers are wrapped in integer casts before they are passed as item wear amounts. Sound events fetched from the registry are cast to the sound type they already have. Volumes and pitches are written as double literals cast to float. One import exists only to serve those casts. I want this noise gone so the sweep-sound and durability logic reads plainly, with the same wear amounts, sounds, volumes, pitches and timing as today. The golden-potato saturation line has the same problem.

This procedure does three jobs. It wears the held item or the chest armour by a fixed amount through `method_7970`, and when that call reports a break it shrinks the stack by one and resets damage with `method_7974(0)`. It sets item cooldowns. It plays the "entity.player.attack.sweep" sound three times, two ticks apart. On the server it uses `method_8396`; otherwise it uses `method_8486`. Each sound is fetched from `class_7923.field_41172` and cast to `class_3414`. The wear amounts are written as `(int) (5)`, `(int) (3)` and `(int) (10)`, and the volumes and pitches as `(float) 0.6`, `(float) 2.1` and similar.

None of these casts changes a value. A literal int cast to int is still that int. The registry lookup probably already returns the sound-event type, because `field_41172` is the typed sound registry, so the `class_3414` cast only restates the type. The float casts only narrow double literals that can be written as float literals in the first place. The casts make a dense file harder to scan, and they hide the numbers that matter to anyone tuning the move: wear of 5 on the sweep path, 3 and 10 on the two enchantment paths, 5 on the chest-armour path, and pitches of 0.6, 0.4 and 0.5. The existing comment about when each sound lands relies on those pitches being easy to spot.

I will write plain int literals for the wear amounts and float literals such as `0.6f`, `2.1f`, `0.4f` and `0.5f` for volume and pitch. I will drop the `class_3414` cast and its import, since nothing else in this file uses that import. Volumes written as `2` stay as int literals, because an int widens to the float parameter without a cast. I could replace the repeated sound lookup with one shared local, but that would change the code's structure and not just its noise. I am keeping the work to removing casts so that it is obviously behaviour-neutral.

The edge case I need to check is the float values. A float literal like `0.6f` and a double literal narrowed with `(float)` should give the same float for these short decimals, so pitch and volume should not change. I should still confirm this for 0.6, 0.4, 0.5 and 2.1 rather than assume it. Removing the `class_3414` cast only compiles if the lookup's declared return type is already assignable to the sound parameter, so the build will confirm that assumption. The break handling, the cooldown lengths of 80 and 20 ticks, and the two-tick delays all stay as they are.

The golden-potato procedure has the same kind of clutter. It sets saturation to the food level, but it reads that level through a second `instanceof` pattern that falls back to 0 and then casts to float. Inside the `_player` branch that check always succeeds, so reading `_player.method_7344().method_7586()` directly is equivalent, and the int result widens to the float parameter. Other procedures probably follow the same pattern, but I will leave them for a separate pass.

To test this, I would pin down the observable behaviour rather than the source text. The sweep path should still wear the item by 5, the enchantment paths by 3 and 10, and the chest armour by 5. A break should still remove one item and reset damage to 0. The three sweep sounds should keep their volumes of 2, 2.1 and 2, their pitches of 0.6, 0.4 and 0.5, and their two-tick spacing. Eating a golden potato at food 14 should still set saturation to 14.